The edit-greeting screen crashes when a user long-presses a greeting item, or deletes one, and the greeting has no "chat up to boy" text set. Long-press should still open the popup, and deleting should still work, whether or not that text exists.

In the long-press handler, the popup type is picked by comparing `greeting.chatUpToBoyText.content` with the item's content. When `chatUpToBoyText` is null, that dereference throws before the popup appears. I guard it with a null check that short-circuits. A missing text then simply counts as "not a match", and the popup gets type 2. That is the honest answer, since nothing can be the current text if none is set.

The delete case, case 1, has the same hazard. It builds a `CommonWordBean` and sets its id from `greeting.chatUpToBoyText.id`, yet the call that actually does the work, `deleteCommonWords(203, oId)`, already uses `oId`. I set the bean's id from `oId` too. That removes the null dereference and keeps the bean consistent with the item being deleted, rather than adding a second null check. The bean looks unused after this, but I am not changing that here.

A test should pin down two cases with `chatUpToBoyText` null. A long-press should show the popup with type 2 and not crash. Deleting should call `deleteCommonWords` with the passed id.